The word-test "etc" exercise view no longer builds. It still depends on a text helper from an outside library that the project has dropped. It points at a sound-download callback class and a sound-button animation class under names that no longer match. It stores a skin resource in an int. It also lacks state and access that the helper classes around it expect. The goal is for the view to compile against the project's own utilities and collaborators and to keep working as it does now. The sound button should still hide when a word has no sound file, downloads should still lead to playback, and the playing animation should still run.

Today the view calls TextHelper.isEmpty, from the removed lib.base.app.util package, to decide whether the word has a sound file for the current phonetic type. It hides soundButton when the file name is empty and shows it otherwise. To fetch a missing sound it builds a SoundDownloadTask around a SoundFileListener. To animate the button it reads SkinResource.dancika_fayin_playlist into an int, resolves it through ThemeResolver, and wraps the drawable in a SoundBtnAnimationDrawable. The file also declares playLocalSound as private.

All of these are now out of step with the rest of the code. The download callback is SoundFileSelectListener, and its onFileSelected calls etcView.playLocalSound(f, autoPlay). A private method blocks that call, so I make it package-private rather than adding a second public entry point. The dancika value is a SkinResource, and ThemeResolver.resolveResId takes it as that type in TestWordView too, so the local variable should be typed SkinResource. The animation wrapper for this view becomes EtcSoundAnimation, and TestWordView gets its own SoundBtnAnimation.

For the empty check I switch to StringUtils.isEmpty. Other classes are moving to the same helper, such as DbVersionDao and TestFallWordSpellListener, both of which import it from com.drasato.recite.dbsync. I still need to confirm that StringUtils resolves in this file, and add the import if it does not. I also need to confirm that it treats null and "" as empty, the way the old helper did, so words without audio still hide the button. I add a package-private boolean answered field. In the fall-word test, TestFallWordSpellListener sets owner.answered before it calls the answer listener, and a helper for this view probably does the same. I should check which class writes the flag and whether anything resets it between questions.

Tests should cover several cases. A word with a null or empty sound file name hides soundButton, and a non-empty one shows it. A download callback with an existing file reaches playLocalSound and passes the autoPlay flag through. With a missing file, the user sees a message only when autoplay is off. Starting the button animation sets a TimedAnimationDrawable on soundButton and starts it. A build of the module is the first check, since most of this work is about compiling.